On the newest-info screen, pressing any key, even a volume key, closes the screen as if Back were pressed. Only Back should close it; other keys should behave normally. Also, a refreshed list should show the latest loaded items.

Right now onKeyDown in NewestInfoActivity ignores keyCode. It calls finish(), runs the push_left_in/push_right_out transition and returns false for every key, so a volume press closes the screen. I'll return super.onKeyDown(keyCode, event) for anything other than KEYCODE_BACK and keep the existing Back path as it is. That is less risky than rewriting the Back handling. The search-result and store-detail screens have the same pattern and need the same guard, and the search-index screen closes on every key except delete, so it needs a back-only check too.

In the refresh path, the InfoListAdapter is pulled out of the HeaderViewListAdapter and only notifyDataSetChanged() is called. If infoList has been replaced with a new list, the adapter probably still holds the old one. I'll pass infoList in with setItemBeanList before notifying. The test should send a volume-up key down and assert isFinishing() stays false, then check that the return button still closes the screen.